In the full course search list, reached through "more" on the search page, a user can type a new word and search again. Pulling down to refresh afterwards should reload results for the word now in the box, not the word the list was first opened with. Today the refresh seems to fall back to the old results, which contradicts what the user typed.

The list page, SearchCourseActivity, probably starts from a keyword passed in the intent. It keeps that keyword in a field used for paging and refresh. A search fired from the iv_search box through IME_ACTION_SEARCH likely fetches with the box text but never updates the stored keyword. The pull handler on refresh_view then asks the server for the original "老师" courses again. I still need to read the activity to confirm where the refresh reads its word. The cleanest fix is probably one current-keyword field that the editor action writes and that both refresh and load-more read. Re-reading the EditText inside the refresh handler would pick up half-typed text the user never submitted. Load-more probably has the same flaw, so it should share the field.

The test has to walk the real path. It searches "老师" from SearchActivity, waits for the course count label, taps course_more and builds the list from the started intent. Then it types "沟通", fires the search action and waits for a single result. It keeps that adapter, pulls down, and waits until the adapter changes so the refresh has actually finished. It then asserts there is still exactly one item, "高效沟通技巧". That pins the refreshed word, not merely that a refresh happened.